The app's package has moved from com.priribex.rtf to com.priribex.client. The data-binding classes for the identity and enterprise screens still point to R and TitleView under the old package, so they no longer resolve. They need to reference the new package so the module compiles again.

ActivityUpdateIdCardBinding imports com.priribex.rtf.R and com.priribex.rtf.view.TitleView. Its constructor's titleView parameter is also fully qualified as com.priribex.rtf.view.TitleView. Since the application package is now com.priribex.client, R and TitleView probably live only under com.priribex.client. Both the import and the inline qualified name therefore fail to resolve. The baselib views, such as PressButton and PressImageView, stay under com.priribex.baselib and need no change.

The fix is to retarget both the imports and the qualified constructor parameter, not just the imports, because the inline reference would still fail. The matching ActivityUpdateIdCardBindingImpl passes a cast (com.priribex.rtf.view.TitleView) bindings[1] to that constructor, so its cast and R import must change together with the base class or the types will mismatch. The same goes for the real-name, real-bank and enterprise auth/result bindings and their Impl classes. I still need to search the project for any remaining rtf references. The test is simply that the module compiles and each screen inflates with titleView bound.